The edit module crashes in a few ordinary situations. It fails when the JS caller leaves out "saveToPic". It fails when an activity result arrives before any edit call has stored a callback. It fails when a picked image comes from a provider whose rows have no file-path (DATA) column. These cases should instead fall back to sensible defaults or drop the result quietly.

The module reads the option with options.getBoolean("saveToPic") into a primitive boolean. If that is the usual JSON object, getBoolean returns a boxed Boolean, so a missing key probably unboxes null and throws. getBooleanValue should give false instead, which is the default I want. The result handler always calls mTakeCallback.invokeAndKeepAlive. An activity result can reach the module before any call has set mTakeCallback, and that is a null dereference, so I guard it and drop results that have no callback to go to. I keep the keep-alive behaviour unchanged.

getImagePath checks only cursor.moveToFirst() before calling getColumnIndex(MediaStore.Images.Media.DATA). Some picker providers return rows without that column. The index is then -1 and getString on it probably throws. I add the column check to the same condition, so the method still returns null and still closes the cursor. The sibling implementation class has the same getImagePath and needs the same fix.

Tests should cover three things. A provider whose rows hold only _ID and DISPLAY_NAME should produce no crash and a closed cursor. A missing saveToPic should be treated as false. A result with no stored callback should be ignored.